The number-owner presenter, along with the other presenters that follow the same request pattern, builds its list and delete requests with unclear names: a return type called efo, scheduler calls efa.b() and dei.a(), and chain methods c, a and f. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what gets subscribed. These chains should be written against the plain RxJava 2 API, with the same behaviour as today.

Today requestList and requestDelete take the model's stream and call c(efa.b()), then a(dei.a()), then f(...) with a subscriber, and return the result typed as efo<BaseResultData>. addDisposable then registers what comes back. Judging by the usage, c is probably subscribeOn with an IO scheduler, a is probably observeOn the Android main thread, f is probably subscribeWith, and efo is probably a disposable observer. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and type the return as DisposableObserver<BaseResultData>. I'm choosing subscribeWith over subscribe with lambdas because subscribeWith hands back the observer itself. That keeps the RrsBaseDisposeSubscriber callbacks (doNoNet and the others) and the anonymous delete observer exactly as they are, and still gives addDisposable something to register.

Several things still need a look. RrsBaseDisposeSubscriber has to actually extend DisposableObserver. model.getList and model.delete have to return Observable rather than Flowable. addDisposable has to accept the new type. The delete observer is a raw type and casts each item to BaseResultData, so it stays unchecked exactly as before. The same edit goes into the sibling presenters, each with its own imports. For a test, I'd swap the schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check that the list callbacks reach the view, that each item from delete arrives unchanged at handleDelete, and that the returned observer gets added for disposal.